The sequence sprites read a static called musicTick as the offset that holds back each step when they draw. The name suggests a music counter, but it is really a sequence step offset. That misleads anyone reading or changing the animation code. The field should carry a name that says what it does, and the class comment should match.

In SpriteSheet, stop() looks up the sheet at entry[0] and gets the animation length for entry[1]. It adds GameCanvas.musicTick to the element's step and wraps the sum into the range 0 to length−1 with a double modulo, so negative offsets also land in range. The value acts only as an offset that shifts every sequence element's displayed frame, so "musicTick" points readers at the audio code when it has nothing to do with it.

The field is being renamed to sequenceStepOffset in GameCanvas, along with several other misleading statics there. In SpriteSheet I only need to follow the rename, in stop() and in the class comment. The frame arithmetic and the wraparound stay exactly as they are. Every other reader and writer of the old name probably still needs a look so nothing is missed. No behaviour changes. It is enough to check that it compiles and that the sequence animations draw the same frames as before.